When a permission request is interrupted, Android returns empty results, and the helper currently treats that as "all granted." Also, if the user grants some permissions but denies others, a granted permission with no rationale wrongly sends the user to the settings reminder. An interrupted request should count as a quiet cancellation, and only denied permissions should decide between showing a rationale and sending the user to settings.

In the permission result handler, hasAllGranted starts as true and is only flipped by a nonzero entry in grantResults. An empty array, which the system delivers when the request is interrupted, therefore reads as success and fires the granted path. The denial branch has a related flaw. It ANDs shouldShowRequestPermissionRationale over every requested permission, but that call usually returns false for a permission that was just granted. So in a partial grant the granted ones push the flow to the settings reminder even when the denied ones could still get a rationale.

I'll initialise hasAllGranted to grantResults.length > 0. In the denial branch I still let mPermissionDenied go first, since it may fully handle the denial. After that I return early when the results are empty, because there is nothing to explain. I'll also skip entries whose grant result is 0 when I compute shouldRationale. Indexing grantResults by the permissions index assumes the two arrays have the same length, which holds for real callbacks. Tests should cover three cases. Empty results call neither the granted path nor the rationale or settings paths. A partial grant where the denied permission allows a rationale takes the rationale path. A partial grant where the denied permission is "don't ask again" goes to settings.